The project routes its null-argument checks and uninitialized-property errors through a local helper class, app.support.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. The receiver and the other classes should use the Kotlin runtime's checks directly, so there is one shared, well-known implementation.

Right now ApplicationSelectorReceiver.onReceive calls KotlinIntrinsics.checkNotNullParameter on context and intent before it sets up the Ref.ObjectRef holder. The same local helper is used across many classes: ThemeDialog, HistoryViewHolder, BaseDatos_Impl, ServiceHandler, DismissClickListener, SaveToHistoryAction and AnuncioRecompensado. The calls there are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already relies on kotlin.jvm.internal types such as Ref, so depending on kotlin.jvm.internal.Intrinsics adds no new runtime. I'm not rewriting the checks as plain Java null tests, because that would change which exception type and message callers see.

In this file the change is the import and the two call sites, with the same parameter names. I still need to check that every other user of the helper is migrated. Only then can the helper be deleted without breaking the build.

A test should pin down that onReceive with a null context or intent still throws, and that the message names the parameter.